The code that loads the video list still uses names left over from an older product-style data shape. Every entry is a video with an id, a title and a thumbnail URL, yet the fields and comments call them title, image, info and price. The voice timer has the same problem: the duration it passes around is a count of seconds, but the parameter and the helper's accessor say minutes, and a doc comment has to warn about this. I want the names in the fetcher, the poster and the timer path to say what the values really are. Behaviour must not change: the same resources, the same entry keys and the same timer length.

Today ProductFetcher decrypts a set of string resources into key fields and walks each element of the JSON array. It takes the object under objectKey, reads titleValueKey from it and stores the value under titleKey. From the object under detailsKey it reads imageValueKey and stores that under imageKey. It then goes down through infoObjectKey and infoKey to read priceValueKey into priceKey. The skip check compares the value read from the first object against skipIds. Whenever (i + 1) % 4 == 0 and MainActivity.isPaused, it inserts an ad entry that has "Google Ad" under all three output keys.

What that data really contains is a video id, a title and a thumbnail URL nested under a thumbnails object. The names come from a different shape, so anyone reading the code has to translate in their head. "Title" is really the id, "image" is really the title, and "price" is really the thumbnail URL. ProductPoster uses the same misleading names (titleKey, nameKey, imageKey, descKey, priceKey, linkKey) for the same resources. The names fail to describe the data in two places at once.

I plan a pure rename that keeps every resource index where it is. strGvE and strGvF become the video id key and its value key. strGvG and strGvH become the title pair. strGvI and strGvJ become the thumbnails and thumbnail objects. strGvK and strGvL become the thumbnail URL pair. With this mapping the output map keys stay the same resources as before, so whatever consumes these entries keeps reading the same keys, and the ad entry still fills those same three keys. I could reorder the resources or rename them to match, but that would change keys other code depends on for no gain. The unclear resource ids can stay as they are. ProductPoster needs the same mapping so that both lists keep sharing one entry shape. The poster needs no thumbnails or thumbnail fields, because it reads flat values from each element.

The edge cases need care. The skip check must keep comparing the id value read from the first object, not the title. In ProductPoster, videoId is read first and reused for that comparison, the way name was. The poster's getString calls still throw on a missing key, which drops that item and every later one. The rename leaves that behaviour alone. The ad entry must keep all three keys, or a consumer that reads any one of them could get null. Any adapter or activity that reads entries through these field names probably needs a look so it uses the new meanings consistently.

The timer path has the same kind of naming problem. startTimer(int minutes) passes its argument straight to AlarmClock.EXTRA_LENGTH, which is read in seconds. The caller builds the dialog text as total / 60 minutes and total % 60 seconds, so the value is plainly seconds. I will rename the parameter, the confirm dialog's final argument and the helper's accessor to seconds. I will also drop the "despite its name" caveat from the doc comment and keep the 150 gives 2 min 30 s example. The helper's own implementation and any other callers need to follow the accessor rename.

A test should pin down that nothing observable moves. Given a fixture array, the fetcher should produce maps with the same key strings and values that it produces today. Entries whose id matches a skip id should be excluded, and ad entries should appear at the same positions when paused. The poster should map a flat fixture the same way. For the timer, a parsed duration of 150 should still reach EXTRA_LENGTH as 150 and display as 2 分 30 秒.